The KDoc comments on the stamp-card tests point to job numbers from some planning list, such as 6.11, 6.13 and 11.7. Readers cannot follow these references. The comments should describe the behaviour in plain words, without the job numbers, so the tests read on their own.

This KDoc describes the stamp-card flow. The home bubble's direction opens the overview with ACTIVE and NEW tabs, and a card opens its details. The /stamp-cards link opens the overview by chain. The /stamp-cards/{id} link opens one card, which its details activate, and a second activation is refused with the error. The text is right, but it is full of parenthesised job numbers (6.11, 6.13, 11.7, 6.12). These tie the comment to a plan that is not in the code and that a reader cannot look up. I drop the numbers and keep every behavioural statement. The 6.12 note turns into a plain parenthetical about the chains of the active cards. "The app's links (11.7):" becomes "The app's links:".

No code or test behaviour changes. The same clean-up goes into the link-resolver test comment, which mentions 11.7 and 11.8, and into the stamp-card API comment, which mentions 6.11. Other files probably carry such numbers too and need a search. There is nothing new for a test to pin down.